Story promos and the other story-related entries still take the old `AccountInfo` account type. The rest of the app, including the account store lookups, now works with the account-status type. Story promos should accept that same account type so the app builds and promos open for the right account.

Today `StoryPromoEntry.createPromo` overrides `PromoEntry.createPromo` and takes an `AccountInfo`. It hands that object straight to the `StoryPromo` constructor along with the context, promo data and callback. The base entry contracts are moving to `AccountStatus`, as are the `AccountStore` helpers `getAccount`, `getAccountByName` and `getActiveAccount`. Once that happens, this override no longer matches its parent and the build breaks. I could keep `AccountInfo` here and convert at the boundary. That would leave two account types in circulation, though, and the sibling story entries, `GatewayActivity` and the settings screens are all switching to `AccountStatus`. So the cleanest path is to change the import and the parameter type, and keep the parameter name `accountInfo` so the body stays as it is.

The `StoryPromo` constructor also has to accept `AccountStatus`, and that still needs a look. The class is marked `@UsedByReflection`, so a mismatch can surface at runtime as well as at compile time. A test should confirm that `createPromo` returns a fresh `StoryPromo` bound to the exact account, data and callback it was given.